The view binding for the disease-info screen refers to every view and to its own layout by raw integer resource values instead of by the R class. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding that still carries old numbers can fail at runtime with a missing-view error, or bind the wrong view, with no compile-time warning. The binding should look up each view and inflate its layout through the app's generated resource identifiers, so it stays correct across resource changes and is readable. Lookup order and behaviour must stay as they are now.

ActivityDiseaseInfoBinding.bind walks a fixed chain of findViewById calls on rootView. Each lookup is gated by the one before it, and before each call the local id is set so that a failure names the right view. The chain starts with a CardView, then the toolbar container that goes to ViewBgWhiteToolbarBinding.bind, then eight TextViews, then four required divider Views. Only after all of that is rootView cast to ConstraintLayout. inflateAttached inflates the layout with attachToRoot false and then binds. Every one of these identifiers is a bare int literal such as 2131362192, and the layout itself is 2131558473.

The problem is that those literals are build-time resource values, not stable names. They are only right for the build that produced them. Adding or removing any id or layout in the module can renumber them. When that happens this class still compiles, but findViewById returns null or the wrong view. The error message then reports a number that no longer matches anything, which makes it hard to trace. Referring to R.id and R.layout ties each lookup to the declared resource, and the compiler checks it.

The fix is to import com.syvotor.welneno.R and replace each literal with the matching symbol: R.id.card_view_0190, R.id.toolbar_0307, the text view ids, R.id.divider_0875 and the view4/5/6 dividers, and R.layout.activity_disease_info for inflation. I'm keeping both uses of each id, the assignment to id and the findViewById argument, on the same symbol so the error reporting stays consistent with the lookup. Some symbol names carry suffixes like _0190 or _067d. I'll use the names the resources declare and not rename them here, because renaming would reach into the layout XML and every other binding that shares ids. R.id.toolbar_0307 is already shared with ActivityDiagnosisBinding and others. I could instead regenerate the binding from the build, but the class holds hand-written comments on lookup order and the attachToRoot rule that I want to keep. A targeted substitution changes no control flow.

For edge cases, the order of lookups, the nesting of null checks, the toolbar binding being created before the text views, and the ConstraintLayout cast all stay as they are. The first-missing-view reporting therefore behaves the same. Swapping one id for another would bind silently to the wrong widget, so I need to match each literal to its symbol carefully. The sixth and seventh text views use plain names like note_view and status_view next to suffixed ones. I should confirm each one resolves to an id in activity_disease_info and not to a same-named id from another layout. All of these ids must exist in the R class. If any is missing, the build fails, which is the point.

This is part of a wider sweep. The diagnosis, disease inspection and edit-pet-age bindings get the same treatment, and other binding classes with raw literals probably need it too. Each needs the R import. ActivityDiseaseInspectionBinding already uses R.id.toolbar for one lookup but not its other ids, so its R import probably already exists and should be checked rather than added twice.

A test should inflate the disease-info layout through inflateAttached with a real inflater and assert that bind returns non-null fields for every view, including the four dividers and the nested toolbar binding. It should also check that removing one view yields an exception naming that view's resource name, and that attachToParent true adds the root to the given parent.